In the station picker's right-hand navigation, tapping a row can resolve to the wrong station. The code decides which list the tapped row came from by looking at whether the search box has text, but that does not always match what is actually listed. Taps should always select the station that is displayed in the tapped row.

In both click handlers, the one under the "ABMainFragment" source tag and the later one that also handles recent and popular groups, the loop over `stations` uses `searchView.getQuery().length() != 0` to choose the source list. A non-empty query means the tapped name comes from `filteredStationNames`. An empty query means it comes from `popularCities`, or from recent/popular by group in the second handler. The name is then matched back to a station to get its id. The query text and the displayed list can drift apart. For example, the query may be set or cleared without the adapter being repopulated. The row index is then applied to a list that is not the one on screen, and the wrong station is chosen.

I will key the choice on what is shown: `filteredStationNames.size() != 0`. I am changing only the ternary condition in both places, and I am updating the comments to match. The inner checks are left as they are. That includes the redundant `size() != 0` and the null check that comes after the size call. The new condition dereferences `filteredStationNames` directly, so I still need to confirm it is never null at these points. A test should clear the query while the filtered names are still listed, tap a row, and expect the station from the filtered list.